On the point-finishing screen, the "Finalizar" button is disabled as soon as it is tapped, to stop duplicate confirm dialogs. It stays disabled when the user cancels the confirmation, when finishing throws an error, or when finishing cannot start. The user then has to leave the screen to try again. The button should be usable again in all of these cases.

Today `onBtnFinalizar` disables `btnFinalizar` and runs `conferirFormulario()`. The button is re-enabled only when that validation fails. If validation passes, `PerguntaDialog` is shown with just a confirm action, so dismissing it with the negative button leaves the button dead. Inside `finalizarAtendimento`, the catch block closes the loading dialog and shows "Erro ao finalizar ponto!" but leaves the button disabled. The same happens when the `if` guarding the worker thread is false, which is probably the location-permission check. I want disabling to stay the guard against repeated taps, with re-enabling on every path that does not end the screen.

For the cancel path, `PerguntaDialog.newDialog` needs to accept a second action for the negative answer. That probably means an overload in the dialog class, which still needs a look. The dialog answers on the main looper, so that action can call `setEnabled(true)` directly. So can the `else` branch of `finalizarAtendimento`. The catch block runs on the background thread, so it has to go through `runOnUiThread`. A test should press the negative button, idle the main looper, and assert that the button is enabled. It should then confirm and check that the screen still finishes.